Several helpers in CommonFunctions, and similar spots elsewhere, assign a value to a local variable only to return or pass it on the next line. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In CommonFunctions, getVersionName and getVersionCode read versionName or versionCode from getPackageInfo(context, classObj), store it in a local, and return it wrapped in parentheses. The app-name helper builds appName from a conditional: the label from packageManager.getApplicationLabel(appInfo) when appInfo is not null, and an empty string otherwise. It then returns that local. None of these locals is used again, so I can return the expressions directly. I keep the (String) cast and the ternary exactly as they are so the fallback to "" when the lookup throws is unchanged. I am not touching the empty catch block, because that goes beyond this cleanup.

The same pattern shows up in other places. In AddCustomLoyaltyCard's catch block, e.getMessage() goes into a local only to be handed to LogUploader.addLog, so I pass it inline there. Other files probably need a similar sweep. Since nothing observable changes, no new test is needed. At most, a check could confirm that the app-name helper still returns "" when the package lookup fails.